The KDoc comments in the Robolectric job tests point to tracker issue numbers, for example "Job 42 (issue 26)". Those numbers mean nothing to someone reading the test code, and they will go stale. Each test's description should name only its job number and what it exercises.

In this goods-inventory test, the class KDoc and the KDoc on the stock-count test both read "Job 42 (issue 26)". The job number is what ties the test to the scenario list. The parenthesised issue reference is tracker bookkeeping that belongs in history, not in source. The other test classes use the same pattern: job tests for the member centre, handover, settings, pickup, KDS and waiter write "(issue N)" after the job numbers. One waiter test even starts its KDoc with "Issue 42:". So I'll strip the issue references everywhere in one pass, so the tests don't end up half one convention and half the other.

The edit is comment-only. I drop the parenthetical and keep the sentence wording, the job numbers and the descriptions of what each test drives, such as the PUT to setInventory through GoodsInventoryManager. Inline comments carry the same tag, for example "issue 34 item 2" and "job 4 (issue 30)", so those need the same treatment. No behaviour changes, so no test needs to change. I should afterwards search the test sources for any leftover "issue" references.